On the search results screen, the unselected tab titles don't show the app's primary colour. They get a wrong colour instead. Separately, if the search box is left holding the same keyword that was searched, leaving the text still counts as a change. Unselected tabs should appear in the primary colour, and the text-change handling should only react when the text really differs from the keyword.

The tab indicator's text transition is set up with setColor(0xFFFF2842, R.color.colorPrimary). That passes the resource ID itself as if it were an ARGB value, so unselected tabs are drawn in whatever colour that integer happens to encode. I need to resolve the resource to a colour first, using getResources().getColor(R.color.colorPrimary). The deprecated single-argument overload is fine here. It matches the FragmentActivity context already in use, and ContextCompat may not be available the same way. The selected colour 0xFFFF2842 stays as it is.

In afterTextChanged, the code compares the Editable s to the String keyword with equals. An Editable never equals a String, so the condition is always true. Any text event, even one that restores the same keyword, runs the branch that opens SearchActivity and closes this screen. Comparing s.toString() fixes this. A test should build SearchResult with a SearchValue extra, wait for the tab lists to load, and confirm that setting the same keyword doesn't navigate away.